The Mavericks base class in app.config is named as if it were a fragment, but it extends BaseActivity and every screen that uses it is an activity. The misleading name invites confusion and misuse. Rename it so the name matches what it is, and update every screen built on it.

Today InteractionsActivity, LikedPostsActivity, MyCommentsActivity, UserListActivity, NearbyActivity, UserInfoActivity, VisitorActivity, PostDetailActivity, RepliesActivity and probably others all extend app.config.MavericksFragment. That class is declared open with an @JvmOverloads constructor taking containerLayoutId, defaulting to 0. It extends BaseActivity and implements MavericksView. Nothing about it is a fragment, so the name is simply wrong. Anyone reading a subclass, or reaching for a Mavericks fragment base, gets misled.

I'm renaming the class to MavericksActivity and moving it to a file of the same name. The constructor and supertypes stay exactly as they are, so behaviour doesn't change. I'm not adding a deprecated typealias because that would keep the bad name alive. Every subclass needs its import and supertype updated, including files beyond the ones I've listed, so I'll search the whole project for any remaining reference. A clean compile is the main check. A quick launch of one list screen, such as InteractionsActivity, should confirm that paging and the empty state still work.